Four UI tests (template screen, real-name, template bar, cover and template crop) each spell out the same steps: type a title, tap "文字", wait for the paragraph field, type text, tap "预览", then follow to the preview page. The copies already differ in small ways. The tests need one shared way to reach the preview, so a change to the editor flow is fixed once.

Each test repeats the same steps. It sets edt_title, taps "文字", waits until edit_content exists, sets its text, taps "预览" and casts Screens.next() to ArticleDetailActivity. The copies are not identical. CoverAndTemplateCropTest waits through com.jalnelix.tuwen.Screens.await where the others use Backend.await, and it keeps the result as a plain Activity. Copies like this are how tests drift apart, so I want one definition in the test-side Screens class, next to write(), open() and tap(). It takes the editor, a title and a paragraph, and it returns the ArticleDetailActivity. Callers that only need an Activity can still assign it to one.

I am keeping the helper close to what a user does. It sets the title, taps "文字", waits for the field and taps "预览", so the tests still drive the real editor flow. I am not building the preview directly. For the wait I will use Backend.await, as most copies do. I assume the crop test's await behaves the same way, but that is worth a quick look.

Then each test collapses to one call, and the EditText and Backend imports that become unused have to go. Each test's own assertions stay exactly as they are. If those assertions still pass after the switch, that shows the helper reaches the same preview page the inline steps did.